The Dagger factories still route member injection through the static `dagger.internal.MembersInjectors.injectMembers` helper. That is an internal Dagger utility we shouldn't depend on, and it blocks cleanup. The factories should inject members the same way without using that helper.

Right now `FastPriceMainDataPresenter_Factory.get()` builds the presenter from `roleCheckerProvider` and `resourceProviderProvider`. It passes the new instance to `MembersInjectors.injectMembers` along with `membersInjectorProvider` and returns whatever that call returns. The only thing the helper adds here is the pass-through, so I can skip it. I hold the new instance in a local, call `membersInjectorProvider.injectMembers(presenter)` directly, and return the local. The ordering stays the same: construction first, field injection after. The existing comment about base-class fields being set only after construction remains true.

The same pattern appears in many other factories, so each of them needs the same edit. The `MembersInjectors` import comes out in each one, while the `MembersInjector` import stays wherever it is present. Any further factories that still use the helper need the same check. A test should confirm that `get()` returns a fresh instance each call and that the injector ran on that exact object before it was returned.